Some local names in the float parameter code are misleading. After the conversion out of millimetres, a variable named `mm` actually holds a value in the spec's unit. A parameter and a local elsewhere are named `algebra`, which says nothing about what they hold. I want names that match their contents so the unit handling is easy to follow, with behaviour exactly as it is now.

Today the setter converts `v` with `unit.fromMillimetres`, rounds it according to `precision`, and passes the result to `spec.setValue`. The result is stored in `mm`, but once `fromMillimetres` has run it is no longer in millimetres, so anyone reading the rounding code would think the wrong unit is being rounded. I'll call it `unitValue`. The precision 0 branch also copies the value into a temporary `i` only to compute `Math.floor(i+0.5)`. Applying the floor directly to `unitValue` gives the same result, so the temporary can go. In `setValueClamped` the parameter `algebra` is a number in the spec's unit that gets converted `toMillimetres` before `setFloat2`. Naming it `value` is clearer. I should check that this does not shadow a field that the method relies on, though it only uses the parameter and `this.spec`.

This is a rename only, so there is no new logic and no edge cases. Half-up rounding at precision 0, rounding at positive precision, skipping at negative precision, and the returned "changed" flag all stay as they are. The arrow handler in `FloatRow.applyDelta` uses the same `algebra` name for the raw value plus the delta, so I'll rename it there as well for consistency. A test should confirm that rounding at precision 0 and 2 and the boolean result of `setValueClamped` are unchanged.